In the market list adapter, the local variable that holds the joined province, city and district text is called `ars`, which says nothing about what it holds. Give it a name that says it is the region part of the address, so the address-building code reads clearly. The displayed text must stay exactly the same.

Right now the adapter joins `getString(cm.actProvince)`, `getString(cm.actCity)` and `getString(cm.district)` into a local called `ars`. It then appends `addressinfo` and sets the result on `address`. The comment above says null or empty parts become "" and the parts are joined with no separator. The name `ars` is unclear and makes the reader work out what the value is. `region` describes it as the administrative part that comes before the street address, so I'll use that. The other adapters and activities have the same kind of cleanup under way, such as `name1` becoming `goodsNames` and `reuslt` becoming `goodsIds`.

This is purely a local rename. The concatenation, the null handling and the `setText` call stay the same, so nothing else has to change and behaviour cannot shift. I only need to update the one place the variable is used. A test would check that, for parts like "A", null, "C" and an address "D", the address text is still "ACD".